Several adapters, tasks and listeners in the sticker app use meaningless parameter names such as `i`, `i5`, `obj`, `objArr`, `arrayList`, `context2` and `e2`. This makes callbacks hard to read and review. Parameters and locals should get names that say what they hold, and behaviour must not change.

In FilterAdapter, the constructor takes `arrayList` and stores it in `items`. The list probably holds the filter labels, so I rename it `labels`. In `onCreateViewHolder`, the int is the view type, so it becomes `viewType`. The same int rename applies to StickerPackAdapter and StickerImageAdapter. In ScrollHandler, `onScrollStateChanged` and `onScrolled` get `newState`, `dx` and `dy`. Its constructor argument becomes `target`, so the assignment needs `this.target` to avoid assigning the parameter to itself. StickerLoadTask has the same problem: `objArr` becomes `params`, and the case 1 locals drop their `2` suffixes. That is only safe if those names don't collide with case 0 variables in the shared switch scope, so I have to check case 0 before renaming.

This work only touches names. Fields, method signatures as seen by callers, and behaviour all stay the same. I leave in place the note that onBindViewHolder depends on the `context` captured at creation. Comments that mention old names, such as the `objArr` cast note, need updating too. No new test is needed. The existing build and tests should pass unchanged, and ScrollHandler's `target` must still be set to the passed object.